The chart row holder gets the application Context to size its divider through an opaque chain, `a.b.get().Q().n().z(...)`, and calls a `dp2px` extension. Neither says what it does. Other adapters and views share this pattern. The code should get the Koin-held Context and do the dp conversion in a readable, consistent way, with the same behaviour.

In its init block, ChartViewHolder sets the divider's height to 1dp. To do that it pulls a Context out of a chain of unclear calls on `yi.a`, casts it, and calls the `util.dp2px` extension on it. The meaning is probably "fetch the Context from the root Koin scope and convert dp to px", but nobody can tell that from reading it. The same chain appears in ChartAdapter, ChartProgressView, MenuAdapter and the home binding adapters, so I'm replacing it everywhere. GuideStepAdapter already uses DensityUtils but reaches the Context through KoinContextHolder, and I'm changing that too.

I'll use `GlobalContext.get().get<Context>()`, which is Koin's public API and is typed, so the cast goes away. I'll call `DensityUtils.dp2px(context, 1)`, since other files already use that helper. The imports swap accordingly. The result must stay one pixel-converted dp. A check should confirm the divider height still equals 1dp in pixels, and that Koin has a Context registered before any holder is created.